When a USB camera is routed through the external renderer and the preview surface already exists, the preview is not resized to the camera's frame size. Also, a failed PixelCopy snapshot never reports back, so the caller waits forever. Both should behave correctly.

In the external-renderer path, the code stores mCameraFrameWidth and mCameraFrameHeight, sets the default buffer size on mProxySurfaceTexture, and sets the texture colorspace to RGB. It never tells mSurfaceView's holder about the new size. setUSBCameraIfPreviousValuesMatches already handles this when the surface exists. So if mSurfaceActive is already true, surfaceCreated will not run again, and the holder keeps its old fixed size. I will post setFixedSize(frameWidth, frameHeight) to the view when mSurfaceActive is set. Posting keeps the call on the UI thread, like the existing post that follows. When the surface is not yet active, the existing creation path should probably pick up the size, but that needs a check. A test should swap in a fake holder that records setFixedSize and assert that the frame dimensions arrive after the posted work runs.

Separately, in the snapshot code, onPixelCopyFinished calls snapshotCallback.success only when the result is PixelCopy.SUCCESS. On any other result it does nothing, so a caller waiting on the callback hangs. Adding an else branch that calls snapshotCallback.error() makes the callback report in every case.